The mock exam list request in the presenter keeps running after the screen goes away. Its subscriber is never tracked, so it can't be cancelled when the presenter is torn down. It may then call back into a view that is already gone. This request should be cancellable like the others.

Right now the presenter builds an anonymous Subscriber for BaseBean<GetMockExamListResEntity> inline and hands it straight to getMockExamListModel.toGetMockExamList along with the map. Nothing keeps a reference to it. Its onNext and onError still call getMockExamListView, for example onGetMockExamListFailed. If the view is destroyed mid-request, the callback can land on a stale view, and the subscription leaks.

The presenter already has a compositeSubscription field, so I'll put the subscriber in a local variable, add it to compositeSubscription, then pass it to the model. Adding it before the model call means it is tracked before any emission. I'm using the existing composite rather than keeping a single Subscription field, because the composite probably already gets cleared in the presenter's detach or destroy path. That still needs a look. The callback bodies stay as they are. A test should check that clearing the composite unsubscribes a pending request and that no view callback fires afterwards.